The main page fragment, like several sibling fragments, uses unclear method names for its lifecycle hooks, its context and string lookups, its request callbacks and its request-body builders. This makes the screen hard to read and maintain, and it has to stay in step with the shared request-callback interface and the request builder, which are being renamed across the project. The main page should use the standard Fragment lifecycle and accessor names, and readable callback and builder names. Its behaviour must stay exactly the same: same requests, same ids, same toast on camera-permission denial.

Right now this fragment sets up its state in a method called h0, which sets activity and creates the ActivityHelper client. It re-issues its requests in C0, which calls client.startRequestThread(this, -2) and, per the comment, both requests on every call. It builds its GridLayoutManager with s() and looks up the camera-permission text with N(...). The names are unclear, but each use matches a clear role: creation, resume, context lookup and string lookup. The request callbacks are onRequestSuccess, doRequest and onRequestFailure, and doRequest picks a body from RequestBuilder.getNotice, getCardPackageInfo or getCardPic depending on whether the id is -3, -2 or anything else.

I'm moving to onCreate, onResume, getContext() and getString(...), so the code reads as the ordinary Fragment lifecycle. I'm also taking on the renamed callback contract (onSuccess, runRequest, onFailure) and the renamed builders (buildGetNotice, buildGetCardPackageInfo, buildGetCardPic). MineFragment, EPList, ConsumeAuthorityFragment and DoorAuthorityFragment are getting the same treatment, so the request-callback interface and RequestBuilder probably change at the same time. Renaming only part of this set would leave @Override methods that no longer match the interface, so the fragments can't be split off from the interface and builder renames. I'm keeping names only, not restructuring. For example, I'm leaving the id-based branching in runRequest as it is rather than splitting it into separate handlers, since that would change behaviour I don't intend to touch.

The logic has to stay exactly as it is. onResume still fires the requests every time it runs. onSuccess still dismisses the progress dialog on every success, card pictures included. onFailure stays empty. The "1", "5" paging arguments for notices and the id + "" card-picture argument stay the same. getContext() can return null when the fragment isn't attached. That's worth keeping in mind, but the grid setup runs during view creation, when the fragment is attached.

A test should check that onCreate sets activity and client, and that onResume issues the card-package request with id -2. It should check that runRequest chooses GetNotice, GetCardPackageInfo or GetCardPic by id, and that denying the camera permission shows the camera_permission string as a toast. The project also has to compile, which confirms every override lines up with the renamed interface.